The in-app web pages test covers the about, privacy policy, terms and FAQ deep links, but not the feedback link. Opening "/feedback" should be checked too. It should land on the web shell's feedback page, with its web view in place, so a broken feedback route gets caught.

Today WebPagesTest opens each deep link through its open helper and checks the page it lands on. The about page shows the app's name and version. Privacy policy, terms and FAQ each resolve to their own activity class, looked up by the view id that holds the page. Feedback has no check at all. Its page is probably not its own activity. It looks like the general web shell, told which page to show by an SSO_TYPE intent extra. So checking the activity class would say little.

Instead I'll open "/feedback" and assert that the intent carries SSO_TYPE 8. I'll pass a default of 0 so that a missing extra fails. Then I'll take the first child of the content frame as the shell and assert that its first child is an android.webkit.WebView. That nesting is an inference about the shell's layout and still needs a look. The class doc should mention feedback alongside the other pages.